When a user opens an MV from another user's MV list (for example the list reached through goMVListFragment) and swipes through the detail pager, it stops at the last MV of the page the list has already loaded. It never asks the list for the next page, even though the list has more to give. The pager should ask the list for its next page when the user reaches the end, and show the extra MVs so swiping can continue. A Robolectric test should cover this case, using a data set with one more MV than fits on a page.

The list side already has most of what it needs. AbstractMVListPresenter has the isBroadCastUpdate flag, documented as "the next page was asked for by the detail pager, which waits for the broadcast". After a load it sends MvDetailFragment.UPDATE_MV_DETAIL_LIST with BUNDLE_UPDATE_MV_RESULT through LocalBroadcastManager. The constructor receives an IMvBroadcastInter but drops it. From the comments, the detail pager probably finds the list through MvBroadCastMgr, using a name it reads from its intent as bundle_mv_loadmore_id. MVRingImpl's onClickMvItem never puts that extra, and the presenter never registers with MvBroadCastMgr. So when the pager reaches the end, its request has nowhere to go. I should still check the pager's lookup code to confirm the key and extra name it expects.

Both ends need to agree on a name, and the scene is the natural one. onClickMvItem already receives the scene and puts it as bundle_argument_mv_scene. The presenter passes getMVScene() into that call. So the intent gets bundle_mv_loadmore_id set to String.valueOf(scene). The presenter gets a small private getLoadMoreId() that returns String.valueOf(getMVScene()), so the registered key and the extra are built the same way and cannot drift apart.

I register when an MV item is clicked, not in the constructor. Names are keyed by scene, so two list screens of the same scene could be alive together. Registering right before the pager opens means the list that opened the pager is the one it talks to, and a later click from another list simply takes the name over. The registration goes after the null check on Router's MVRing impl, so nothing is registered when no pager will open. I keep the IMvBroadcastInter from the constructor in a final field so the click handler can pass it. I unregister in destroy(), after super.destroy(), so MvBroadCastMgr does not keep a dead presenter and its fragment. One edge I accept: if a second list of the same scene is destroyed while the first is still open, the unregister removes the name by key only. That case seems rare, but I want to note it.

The test needs a data set where the user has more MVs than one page. I won't edit the shared stub data. Instead, I copy the stub directory into a TemporaryFolder by symlinking every entry, then replace data.json with a version where the first MV is cloned nine times under the ids m1p0 to m1p8. That gives u1 eleven MVs, one more than a page. The stub server is pointed at the folder with the kuyin.api.data system property during start(), and the property is cleared in a finally block so later tests see the normal data.

The test then opens u1's list with goMVListFragment, scene 9, and waits until the adapter holds 10 items. It clicks position 8 and gets the pager, a RecyclerView with id mv_detail_vp, from the started activity. Then it dispatches a short swipe up as raw MotionEvents: down, moves, up. That moves the pager to the page's last MV, the point where it should ask for more.

What the test must pin down is the outcome the user sees: the pager's adapter grows to 11 items, awaited with MvTestHost.await. That proves the request reached the list, the list loaded its next page, and the broadcast got the new MV back into the pager. It should not depend on how the swipe is recognised beyond reaching the last item.